The shared click listener for the stream-quality dialogs no longer builds against the reorganized model, UI and media-list packages. It also has a functional bug. For two of its episode kinds, the first and the item-click handler kind, it looks up the episode's server result by the quality row position. The other episode kinds use the episode index. As a result, a tapped quality can be played against the wrong server entry. I want the listener to compile against the current classes and accessors again. Every episode kind should pair the chosen URL with the server result at the episode index.

Today `DialogClickListener.onClick` dispatches on a kind number. Each branch casts `target` to a different owner, takes a `QualityOption` URL from `items`, pairs it with a server entry from the clicked item (kind 2 passes `position` instead), and then calls `dialog.hide()`. Kinds 0, 1, 4 and 5 handle an `EpisodeItem` and pass an `ItemListResult`. Kinds 0 and 4 take the quality from `items.get(position)` and the result from `getResults().get(position)`. Kinds 1 and 5 take the same quality but read the result from `getResults().get(index)`. So the same dialog shape resolves two different server entries depending on which owner opened it. With kind 0 or 4, a user who picks the second quality of the first server gets the URL of one entry passed alongside the result of another.

I treat index as the correct selector. Two of the four episode branches already use it. The owners' `onEpisodeStreamSelected` and `onItemStreamSelected` also receive `index` as the episode slot right beside that result. Position only selects a row inside `items`. I could instead move kinds 1 and 5 over to position. That would break the two branches that already agree with the index argument, so I align 0 and 4 with them.

The rest of the work is following the moved code. `EpisodeItem`, `ItemListResult`, `MediaResponse` and `QualityOption` now come from `app.episodes`, `episodes`, `responses` and `quality`. The media-details handler is now `MediaDetailsController.MediaDetailsCallbacks`, and its static entry point is `startStream`, reached through the wrapper's `outer` field. `DetailsNavigator` now sits under `medialist`, and its method is `startStream`, reached through `parent` rather than `owner`. `ItemClickHandler` now lives under `app.ui.actions.EpisodeDialogs`, and `ListClickHandler` is nested in `ListDialogs.ListHolder`. Its path to the context and settings shortens to `owner.owner`. Both `EpisodeItem` and `Media` expose their server lists as `getVideos()` instead of `getResults()` and `getResponses()`. The sibling listeners are moving to the same names, `ClickActionListener` and `StreamChoiceClickListener`, so I keep this file consistent with them. I don't add a compatibility alias for the old paths, because everything moves together and an alias would only hide stragglers.

Some behaviour must stay as it is. Kinds 2 and 3 and the default branch take the URL from `items.get(index)` and use `position` for the response or for the last argument. The comment example still describes this: kind 3 with index 1 and position 0 plays items[1] on the server of response 0. Every branch still hides the dialog only after its call succeeds. An out-of-range index therefore still throws first and leaves the dialog on screen, as the comment says. For kinds 0 and 4 the exception now comes from `getVideos()` when `index` is too large, not from the result list when `position` is too large. The quality lookup by position can still throw on its own.

Beyond this file, I still need to check every caller that builds these listeners for kinds 0 and 4. They must pass an `index` that is valid for the episode's video list. Earlier they may only have had to keep `position` in range. The renamed owner fields (`outer`, `parent`, the shorter `ListClickHandler` chain) must also exist on those wrapper classes.

A test should build an `EpisodeItem` with at least two videos and an `items` list with at least two qualities. It then clicks with differing index and position for each of kinds 0, 1, 4 and 5. It asserts that the owner receives `items[position].url` together with `getVideos()[index]`, and that the dialog is hidden. For kinds 2 and 3, it pins the URL to `items[index]`, and for kind 3 the response to `getVideos()[position]`. One more case should use an index past the video list and check that the dialog is not hidden.